The chat row logic checks server results against bare numbers: 20000 for success when submitting a comment and when confirming a plugin action, and 10000 for a plugin task that has already finished. The networking SDK already defines named status codes for these results, so the hard-coded values can silently drift from it and are hard to read. These checks should use the SDK's shared definitions. The redundant not-null assertion on the context in the plugin confirmation failure toast should also go, with behaviour otherwise unchanged.

Today the comment submission callback branches on `20000 ->` to run the success path. Afterwards it clears `isSendCommentInfo` when `20000 != code`. The plugin confirmation callback treats anything null or not 20000 as failure. Within that, 10000 picks `star_plugin_taskAlreadyFinished` and everything else picks `star_operationFailedPleaseAgainLater`. These literals are the same values the SDK's `NetWorkStatusCode` names. I plan to import it and use `SUCCESS` and `PLUGIN_TASK_ALREADY_FINISHED` in those places. I still need to confirm that both constants exist and hold 20000 and 10000. `SUCCESS` must also be usable as a `when` branch against an `Int?`, which probably means a `const val` Int.

In the confirmation toast the code calls `context!!.getString(...)`, next to a comment about needing a non-null context. ChatControl's constructor declares `context` as a non-null `Context`, so the assertion is probably just noise. I want to check that no nullable local shadows `context` inside that method before dropping the `!!` and the comment. The toast then reads `context.getString(msgRes)` and passes the same context.

A string resource or a separate local constants object would be other options, but they would duplicate what the networking layer already owns. The existing Chinese comment explaining 20000 and 10000 still describes the meaning, so I'll keep it. Behaviour should be identical. A test could feed the callbacks 20000, 10000, another code and null. It should check the success path, which message resource is chosen, and that `isSendCommentInfo` resets only on non-success.